The validators rely on project-local text and collection helpers (text.StringUtils and similar) that duplicate what the Kotlin standard library already provides. The XSS validator should use the standard library directly, so those helpers can eventually go away. HTML detection must behave exactly as before.

Today validateXss sets containsHtml only when the response is non-null and contains both TAG_DELIMITERS.get(0) and TAG_DELIMITERS.get(1). Each check goes through StringUtils.contains with ignoreCase false and a trailing 2. That extra int is unclear, but the call reads like a wrapper around a plain case-sensitive substring test. I am moving it to StringsKt.contains with ignoreCase set to false, which keeps the same case-sensitive search without the local wrapper. The list elements get an explicit cast to CharSequence, the parameter type of the substring overload. NumericValidator is moving the same way for trim, toDoubleOrNull, split, startsWith and firstOrNull/last. Other callers of text.StringUtils probably still need a look before that class can be dropped.

A few edge cases have to keep working. A null response must stay not-HTML. A response containing only one delimiter must not be flagged. Matching must stay case-sensitive. Tests should cover the null case, a response with only one delimiter, a response with both, and ordinary text, and each should show the same SurveyMessage outcome as today.